The small dropdown-arrow icon lambda on the video player screen depends on unclear single-letter symbols (`G.a_2`, `H.c_2`) for its vector. It calls material3's `Icon` and the foundation `SizeKt` sizing helper directly, unlike the other screen lambdas that now go through a shared compat layer. It should resolve the real ArrowDropDown icon, sized at 18, and be a proper composable so the screen builds consistently.

Today `VideoPlayerScreenLambda54` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`, with a plain `invoke(composer, changed)`. It skips when `(changed and 0x0000000B) == 0x00000002` and `composer.skipping`, calling `skipToGroupEnd`. Otherwise it draws an `Icon` whose vector comes from `c_2.a(a_2.a_3.a)`, an expression whose meaning is unclear. It passes a null content description, a modifier from `androidx.compose.foundation.layout.SizeKt.p(Modifier, Dp(18f))`, a tint of 0L, and the composer. The other screen lambdas are moving to `ComposableFunction3<...>` bases with a `@Composable Content` override, and their Size, Button and Box helpers come from `com.callavex.ui.compat`. This object is the two-argument case, so it should follow the same pattern with a `ComposableFunction2` base. That base probably lives in the compat package next to its three-argument sibling, and I still need to confirm it exists there.

I'll make `Content(composerArg: Composer?, changed)` unwrap with `!!`, as the siblings do, and keep the skip guard unchanged. The vector becomes `Icons.Filled.ArrowDropDown`. `Icon` comes from `com.callavex.ui.compat.IconKt`, and the compat `SizeKt.p` takes a raw `18f` instead of a `Dp`. I need to check that the compat `p` really interprets that float as dp, and that the compat `Icon` keeps the parameter order in which the default mask 8 ignores the 0L tint. A test should confirm the icon renders at 18dp with no accessibility label, and that a skippable recomposition leaves the group untouched.